In the "more games" menu, a panel is built from a list of entries, and any entry without a name is supposed to be dropped. Today dropping one entry breaks the rest of the panel: the entry that follows it is skipped, the last entries are never processed, and new lines can land in the wrong slot. A later pass over each panel's lines also assumes a line count that may not match what is really in the panel. Every named entry should appear in order with no gaps, and later passes should work on the lines that actually exist.

The build loop walks j from 0 up to realNumItems and uses j both as the entry to read and as the slot in itemSelector. When an entry has no name, it calls Utilities_RemoveElement at j and decrements realNumItems. That compacts the selector, so the next line now sits at slot j, but the loop moves on to j+1. Because the bound also shrinks, the loop stops one entry earlier for each drop. The result is that entries after a drop are skipped or written to the wrong position, and the trailing entries are never looked at.

I want two counters kept apart. The loop bound becomes numItems, the full entry count, so every entry is visited. The selector slot becomes j minus the number of entries dropped so far, which is numItems minus realNumItems, assuming realNumItems starts equal to numItems. I still need to confirm that starting value. Both AddElement and RemoveElement use that adjusted slot, so later lines fill the gap that was freed. I am not restarting the loop at the same j after a removal, because j also indexes the source entries, which probably still need to be read by their original index. Edge cases are several unnamed entries in a row, an unnamed first entry (the first line is the reused template), and all entries unnamed, which should leave the selector empty without a negative index.

The other pass, which walks panel lines built from entry point 14 + panelIdx, takes its count from mMoreGames16.mPanelTargetCount[i]. After drops that number can be larger than what the selector holds. Reading sel.mNumElements gives the real count, so Selector_GetSelectionAt is never asked for a slot that no longer exists. A test should build a panel with unnamed entries at the start, in the middle, back to back and at the end. It should check that every named entry appears in order, that mNumElements equals the number of named entries, and that the later pass touches exactly those lines.